The image crop helper in UtilsMe picks a crop size by comparing the requested type against bare numeric literals (100, 150, 200, 50, 80). Callers are meant to pass shared image-size constants, so these magic numbers can silently drift from them. The helper should match against the shared constants so there is one source of truth for image types.

Right now getImgCrop returns the input URL unchanged unless nType equals one of the literals 100, 150, 200, 50 or 80. For a match, it builds a crop-service URL whose width and height equal that number. The comparisons duplicate values that probably already live as image-type constants in GlobalConst. If those constants ever change, callers passing GlobalConst values would fall through every branch and get the uncropped URL back, with no error. So I am switching the comparisons to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I still need to confirm those fields exist and hold the intended values.

I am leaving the width and height arguments in the format calls as literals for now. The type constant is an identifier, not necessarily a pixel size, so reusing it as a dimension would tie two separate ideas together. The endpoint string also stays as it is. Behaviour is unchanged as long as the constants equal today's literals, and any other nType still returns strImgUrl untouched. A test should check, for each constant, the exact URL produced and the passthrough for an unknown type.